Picture and booking-detail lists on the booking and bidding models come back untyped, so every place that reads aircraft pictures or booking details needs an explicit cast. These casts clutter the adapters and fragments and hide type errors. The lists should be properly typed so callers can read elements directly.

Right now BookedFlightsOptionsFragment reads each aircraft picture name with a cast on the element returned by selectedBookingItem.getPictureList().get(jcount). The booked-list adapter and the two bidding adapters do the same thing. The booked-list adapter also casts its list items and the first and last booking details. The casts are needed because those getters, and probably the adapter's list field, hand back raw or Object-typed collections. Every caller has to assert the element type itself, and a wrong element would only fail at runtime.

I'd rather give the getters generic types in the model classes, something like List<PFPicture> and a typed booking-details list. Then all the casts and the PFPicture imports go away at once. Keeping the casts and only silencing warnings would leave the real problem in place. The model declarations, and probably the JSON parsing that fills them, still need a look. Behaviour must not change: names that are empty strings are still skipped, so imageUrls can still end up shorter than the picture list. The checks are that the project compiles with no unchecked warnings and that existing screens still load the same pictures.